The RTF writer still depends on the slides-local array helper and stream writer. Other classes are moving to the shared System-style array and IO types. RtfWriter should use those same shared types, so the codebase has one array and writer abstraction and behaves the same everywhere.

Right now RtfWriter imports ArrayUtil from chars.console and StreamWriter from drawing.core.io. When it finishes, it encodes the root state's text into a byte array. It writes that array using ArrayUtil.toBytes(bytes).getLength() as the count and then closes the writer. Neighbouring classes are dropping those local helpers for com.aspose.ms.System.Array and the com.aspose.ms.System.IO types. RtfPictureWriter in this same package is also switching to Array.toBytes. Keeping RtfWriter on the old ones would leave two parallel abstractions.

So I switch both imports to the shared types. The call keeps its form as Array.toBytes(bytes).getLength(), and the write and close sequence stays the same. I still need to confirm three things. Array.toBytes should report the same length as ArrayUtil.toBytes did. The shared StreamWriter should accept write(byte[], int, int) and close(). Whatever constructs the writer should supply the new type. A test should check that the RTF bytes on disk match the encoded state text exactly, including for an empty document.